The appContext CSV that the CMS config dump writes leaves the context column empty for perspectives such as "Getting Started", even though a context is associated with them. Anyone reading the dump cannot see which context goes with each perspective. The row should list that context in its middle column.

DumpCMSConfigInfoFilesTest checks the appContext CSV for the row "Getting Started,,com.teamcenter.rac.aifrcp", with the middle field empty. The views CSV already fills in its middle field: the "Getting Started" view row carries com.teamcenter.rac.gettingstarted.GettingStartedView. So the gap is only in how perspective rows are written, and the context ID (com.teamcenter.rac.gettingstarted.GettingStartedContext) is probably available but not being collected. The dumping code lives elsewhere and still needs a look. I expect it to end up joining context IDs for each perspective.

I am pinning the exact serialized form in the test: the context ID followed by a trailing semicolon, then the plugin column. That suggests each context is written with a ";" terminator, so a perspective with several contexts lists them all in one field without adding commas that would break the CSV. The test should keep requiring exactly two files, matched by name pattern, and should leave the views assertion as it is.